The city cameras map (both the Google Maps screen and the OpenStreetMap fallback) needs to show the public cameras of the groups the user picks for a city. Today the module can list public camera groups, but it cannot fetch the public cameras that belong to them, with their map positions. Markers, search by title and opening a camera's player from the map all depend on that data.

The groups object inside UcamsManager already parses public groups into GroupModel. It has tokenOf, cameraFields, parseCameras and a call wrapper that turns API errors into typed exceptions. The two new map view models expect a suspend call on withGroups that takes the user's login and the selected group ids and returns a Result holding a list of CameraPublic. That method needs to be added here. I build the payload from the usual cameraFields plus "marker_id", the token TTL constant, and "camera_group_ids". The request goes through getPublicCameraByGroup, and failures map to CameraLoadingError so callers can report them. On success I run parseCameras on the body first. That puts the cameras in the cache, so getCameraByNumber can find them when a marker's info window opens the player. Then I map the results to CameraPublic with gson.

While here, GroupModel's name becomes non-null via orEmpty. OsmViewModel filters groups by name, so a missing name should be empty rather than null. I still need to check that GroupModel's declaration agrees. A test should confirm three things: the payload carries the group ids and marker_id, the parsed cameras end up in the cache, and an error response yields CameraLoadingError.